The four-way task dispatcher that handles the bookmark search page, download completion, nav item removal and list insert is still written against its own callback interface, return marker, and database and statement wrappers. Neighbouring classes are moving to the standard Kotlin function type and the androidx SQLite driver connection and statement types, so this dispatcher no longer fits the callers and database layer it is handed to. It should accept and return those standard types and keep its behaviour: the same bookmark query, paging, column mapping and NULL handling, and the same results from the other branches.

Today the dispatcher implements `le1` and does its work in `h(Object)`. Every branch except the bookmark search returns the marker `ci4.a`. In branch 0 the input is cast to `Database`. The branch prepares the grouped bookmark search into a `Statement` and binds the query text twice with `bindString`. It binds `position` as the limit, and the comments say the page is fixed at 1. Column positions are found by name through `yb0.x`, and text columns are read with `getString` after an `isNull` check. Branch 1 reads `DownloadService.NOTIFICATION_ID` into a local. Branch 2 casts its payload to `NavHolder` and takes `navBar` from it.

The need is consistency with the code around it. The other dispatchers and DAOs, such as `DbTask`, `ActionDispatcher2` and `HomeItemRepository`, are switching to `Function1`/`invoke`, `Unit.INSTANCE`, `SQLiteConnection` and `SQLiteStatement`. Whoever builds this dispatcher and hands it a connection will probably expect the same shape. If this class keeps `le1` and `Database`, it either stops compiling against the new callers or fails its casts at runtime. So I am retyping the class without touching the logic. It will implement `Function1`, rename `h` to `invoke`, return `Unit.INSTANCE`, and cast the input to `SQLiteConnection`.

For column lookup, Room's `SQLiteStatementUtil` offers both `getColumnIndex` and `getColumnIndexOrThrow`. `HomeItemRepository.cursorToItem` uses the lenient form, because there a missing column leaves the field at its default. Here every bookmark field is read unconditionally inside the step loop, and `DbTask` uses `getColumnIndexOrThrow` for the same fifteen bookmark columns. So I will use the throwing variant, which fails early and loudly instead of reading a bad index. I expect that matches how `yb0.x` behaved, but that is probably true rather than certain. On the driver statement type, `bindString` becomes `bindText` and `getString` becomes `getText`. The `isNull` guards stay in front of each `getText`, so NULL columns still become Java null and `getText` is never reached on a NULL.

The SQL text, parameter order and LIKE binding stay as they are. The query is still bound unescaped to both terms, so callers must still supply their own wildcards. Limit and offset are still derived from `position` with page 1, so the branch still returns only the first `position` rows. The `group by url`, `isFolder = 0` and `createTime desc` ordering are untouched. A `position` of 0 still yields an empty page. How the statement is released after the loop needs a look, to confirm the driver statement gets closed on both the normal and the exception path.

Two references outside the database branch also move with their types. The notification id now comes from a `DownloadService` member named `stability`. That name is unclear to me, so I need to confirm it holds the same value the old constant did, even though here it only lands in a local. The nav branch casts its payload to `NavItemList`, which must still expose `navBar`, since the code goes straight to `navBar.data`. Every site that constructs this dispatcher or calls `h` on it also needs checking, so that it now goes through `invoke`.

A test should open an in-memory database through the driver and run branch 0. It should check that folders are excluded and duplicate urls are collapsed, and that rows come newest `createTime` first. At most `position` rows should come back, and NULL text columns should map to null fields. A second check should confirm that a result lacking one of the named columns throws rather than mis-reading. The other branches should return `Unit.INSTANCE`, and the object should be usable wherever a `Function1` is expected.